Setting the url property on a DModule before it has been laid out currently fails because the box shape does not exist yet. Callers should be able to set url at any time, and the box should still show it as its label once the module is laid out.

Right now setProperty in DModule calls super.setProperty and then, when the key is url, unconditionally calls shape.setLabel. The shape is only created during layout, where it gets fill, cap and forceVisible settings and is added as a child. So setting url before layout dereferences a null shape. The Javadoc even documents that ordering requirement, which is a trap for anyone building modules from properties up front.

I'll split the responsibility: setProperty still stores the value via super and updates the label right away only when shape exists. Layout, after creating the shape, reads getProperty(url) and applies it as the label when it is non-null. That covers both orders without caching the value separately, since the property store already holds it. I'd rather not create the shape eagerly in setProperty, because layout owns its construction. The Javadoc needs to describe the new behaviour. Tests should cover setting url before layout (no exception, label appears after layout), setting it after layout (label updates immediately), and layout with no url leaving the label untouched.